The bridge's error-logging class is named `Logger2`, which says nothing about its purpose. Its doc comment describes it as the bridge's error log. Give it a descriptive name so readers of the listener wrappers, the web view client and the error reporter can tell what it does. Logging behaviour stays the same.

Today `SeekCompleteListenerWrapper` catches any Throwable from `handler.handleSeekComplete` and passes a decoded tag, a decoded message, the throwable and `false` to `Logger2.logError`. `Logger2` forwards `log` to `AdQualityLogger.logErrorDetailed`. It also serves `ErrorReporter`, whose overload takes an id, message, tag, error, data and an always-log flag. The number in the name is the only problem. It hides that this class is the bridge's error log. Keeping `Logger2` and adding an alias would leave two names for the same thing, so I'm renaming the class to `BridgeErrorLogger` and updating every caller directly.

This is a pure rename. The arguments, including the decode expressions and the `false` release flag, stay exactly as they are. The other call sites need the same edit: `TimeTracker`, the web view client wrapper, the click, touch, info and prepared listener wrappers, and `ErrorReporter`. Any other references to `Logger2` still need a search, including imports in other packages. A successful compile with no `Logger2` left is the main check. A small test can throw from a seek-complete handler and confirm that the error reaches the logger and the wrapped listener still runs.